The per-tester transaction report lists every tcode assigned to a tester's role with a status. A tcode that the tester has never touched at all, meaning it has no usage record, is shown as "Started" instead of "Not started". This overstates how far testing has gotten and misleads whoever follows up on testers. Such tcodes should show as "Not started". The Dynpros column can stay empty for them. The report test data should include a tcode of this kind so the behaviour is covered.

In Report the status column is built by nested IFs. An accepted test_stat gives "Accepted" and notaccepted gives "Rejected". Everything else falls to IF(hits=0, "Not started", "Started"). That works for rows where a usage record exists with hits of 0, such as FB03 for TESTER1 in the test data. The tcodes come from the role-to-tcode table, though, and the usage data is probably joined on. A tcode assigned to a role but never used then arrives with hits as NULL.

In SQL, NULL=0 is NULL, and IF treats NULL as false. So those rows take the else branch and come out as "Started", which is the opposite of the truth. The fix I want is to treat a missing hit count as zero inside the status condition, with IF(IFNULL(hits,0)=0, ...). I could instead rewrite the join or add an IS NULL branch. The IFNULL keeps the expression shape and the translated labels exactly as they are, and it only changes how the comparison sees NULL. The test_stat checks ahead of it already behave on NULL, because a NULL test_stat fails both equality tests and correctly falls through to the hits check.

I am deliberately leaving the Dynpros column as plain hits. An untouched tcode therefore shows an empty cell rather than 0. That keeps the difference between "no record" and "recorded zero" visible, and the status alone carries the fix.

For the test, I add FB02 to Z_FI in PRJ1 with the flag set to 'X' and give it no row in the use table. The expectation for report 4 then gains a row: TESTER1, Z_FI, FB02, "Not started", empty Dynpros, DEV, 100. It sits between FB01 and FB03, which assumes the report orders by tcode; I should confirm the ORDER BY. FB99, whose flag is empty, should keep being excluded, so it does not appear there. The summary report 5 keeps its expectation of 2 total with 1 not started. I still need to check how that query counts tcodes, to be sure the new FB02 row really does not shift those numbers, or whether it has the same NULL-handling gap.

Alongside this, the notification scheduler gets hardened against issues with no header row. It skips queued entries when the config lookup fails, and it treats a missing SapUser as inactive. IssueDetails now closes its statement in a finally block. Those are separate from the report fix but travel together.